The "Arrives in N min" line on a going order in the current orders list shows the wrong time. It counts down to the order's pickup time, not to the arrival time the driver set. Even that count is skewed, because the current time is shifted before the subtraction. Passengers need the line to show the minutes until their crew actually arrives.

Today formatTimeLeft reads order.sourceTimeIso and parses it with DateUtils.parseDate. It then subtracts a "now" built by dateFormatter.toLocalTime(Date()). Two things go wrong. First, sourceTimeIso is the order's source time, not the arrival time the driver chose. The server probably sends that arrival time as its own field, time_that_driver_set_as_arrival, which the response model now maps and which CreatedOrder presumably carries through as timeThatDriverSetAsArrival. Second, that value is a date string with its zone, so once parsed it is already an absolute moment. Shifting the device's now into local time moves one side of the subtraction by the zone offset. I'll read the new field and compare it against dateFormatter.getNow(false), which I take to be the plain device now. That assumption still needs a look.

The rest stays as it is. Empty values return null. A gap over 60 s is floored to whole minutes. A gap of 60 s or less, including a past arrival, gives the "now" text. I'll reword the doc comment to match. A screen test should check that the going order shows "Arrives in N min" with N between 1 and the source_time_minutes the stub server holds for that order.